The comments list test triggers loading more by calling the refresh layout's own auto-load method directly, which bypasses how a user actually reaches it. The test should load the next page the way a user does, by scrolling the list to its end, so it exercises the real gesture path.

Right now CommentsTest finds the SmartRefreshLayout behind R.id.SwipeRefreshLayout, calls autoLoadmore() on it and then settles. That proves the adapter grows from 15 to 16 entries once the load is forced. It does not prove that a user scrolling the list ever sets the load off. The refresh layout's auto methods skip the scroll and touch handling entirely, so a broken load-more-on-scroll setup would still pass.

The shared test base is getting a scroll(list, toEnd) helper that idles briefly, steps the ListView with scrollListBy until canScrollList says it cannot go further, and then settles. I'll use that here on material_listview. That makes the SmartRefreshLayout cast and its import unused, so both go. The assertions stay as they are: the count reaches 16, and the first row's third text is "留言16". Together they pin down that a plain scroll to the end reaches the load-more path.